The channel page's groups block is lost when the "menu-tv" menu loads, because the menu loader keeps only blocks that have cards of their own. So the page can miss its groups, and the channel test has to rebuild that block by hand. The groups block should come through loading, and a channel chosen from a group should play.

Right now the channel page test takes the blocks from `getMenus("menu-tv")` and then builds its own groups block. It copies the first loaded block as a `BlockType.TABBED` block with id "blk-tv-groups" and child blocks "grp-all" and "grp-guide". The test's own comment explains why: the loader drops blocks without cards, and a groups block only carries cards inside its child blocks. The test therefore covers a case the app never produces. The loader probably needs to keep a tabbed block whose children hold the cards, and I still need to check exactly where that filter lives. Once it does, the test should use the loaded blocks unchanged, and the `BlockType` import is no longer needed.

The group cards bring a second problem. Their query selects only the channel's fields, so the item has no content type, and `openChannel` would hand the player an item it cannot route. I could widen the query or set the type in the mapper. However, every card on this page is a channel, so `openChannel` can simply copy the item with `ContentType2.CHANNEL` before launching. The test should show that the guide and the groups come from the real load, that the remote keys choose a group, and that a channel plays.